The roadmap page breaks on bad input. When the id or idRoadMap request parameter is not a number, the page fails outright. When the requested roadmap cannot be loaded, the failure is only logged and the user gets no feedback. Cancelling the "add" panel also throws away the roadmap currently being viewed. The page should treat a non-numeric id as "no roadmap", show an error message when the roadmap is not found, and keep the current roadmap when adding is cancelled.

In the init method of RoadmapView, the request parameters idRoadMap and id are read and passed straight to Long.parseLong. A value like "abc" throws NumberFormatException out of the @PostConstruct, and the whole view fails. The BookTravelServiceException branch only logs at SEVERE, so the user sees a blank or half-rendered page with no explanation. Separately, annulAjout resets the link and panel visibility but also nulls roadMap. Cancelling an addition should not unload the roadmap the user is looking at.

I'll wrap the parsing in a try that catches NumberFormatException and leaves idRoadMap null, so the existing "if (idRoadMap != null)" guard skips loading. I'd rather not add a regex pre-check, because catching the exception matches how ViewPageStatic and BookTravelView handle the same problem. For the service failure, I'll keep the log and also add a FacesMessage with SEVERITY_ERROR, "La feuille de route demandée n'a pas été trouvée", using the same pattern as the book travel and partner screens. That way the page's messages component can show it. I'll import FacesMessage.

Edge cases include an empty parameter, which Utils.isEmpty already skips. A value that overflows long also throws NumberFormatException, so the same catch covers it. If idFormulaire is not numeric, I won't fall back to id. Tests should pin down three things: a non-numeric id yields a null roadMap and no exception; a service failure adds exactly one error message; and annulAjout keeps roadMap while toggling the components.